The title bar's middle section does not work. A title or subtitle that is set never appears on screen, because nothing sizes or places the title area. Calling setSubTitleWithColor before any title is set crashes with an out-of-range insert. A left icon added with setLeftIcon is not sized or placed correctly either. The title and subtitle should show centred in the bar below the status bar, without running into the left icon or the right-hand views. Setting them in either order should work, because screens use this bar as their header.

The three-argument constructor reads attributes and then stops, so initViews is never called. Whatever that method sets up, probably the title container at least, does not exist after construction. The onMeasure and onLayout overrides handle leftView, rightContainer and dividerView only. titleContainer is never measured or laid out, so even a populated container would sit at zero size. The first fix is to call initViews(context) in that constructor, and I still need to check that the other constructors reach it.

The left side has a quieter bug. When leftView is null, setLeftIcon wraps the ImageView in a centred FrameLayout, and leftView keeps pointing at the icon. onMeasure calls measureChild(leftView, ...) and onLayout calls leftView.layout(...). But leftView is a child of the frame, not of the bar. The frame that the bar actually holds never gets measured or placed, and the icon is positioned relative to a parent that never had a layout pass.

I don't want to repoint leftView at the frame. setLeftIcon hands back the ImageView, later calls reuse it to swap the image, and the click listener setup probably depends on it too. Instead I'll add a small private leftChild() helper. It returns leftView when its parent is this bar, and leftView's parent otherwise. Measure and layout both go through it. That also covers a left view attached to the bar directly, if some other path does that. I'll reword the setLeftIcon comment to describe the null-leftView condition rather than "first call".

For the title, I measure the side children first. The title's width limit is the bar width minus twice the wider of the left child and rightContainer, passed as AT_MOST and clamped at zero. Subtracting each side separately would stop the title overlapping, but a title centred on the full width would then drift toward the narrower side or collide. Using the wider side on both edges keeps it truly centred. In onLayout the container is centred on the cached measuredWidth. Its top is statusBarHeight and its bottom is the bar's measured height, matching how the other children sit below the status bar. If the left child has not been set, its width counts as zero, and the same goes for rightContainer.

The subtitle is inserted at index 1 so it sits under the title. With an empty titleContainer that index throws. I'll insert at Math.min(1, childCount) instead, which gives 0 when there is no title yet. The title setter still needs a look, but if it inserts at 0 a later title still lands above the subtitle. The comment gets reworded to say this.

Tests should cover several things. A bar built through the constructor, given a title, must end up with a non-empty titleContainer centred horizontally, its top at statusBarHeight. Calling setSubTitleWithColor before any title must not throw, and a later title must come out above the subtitle. After setLeftIcon, the FrameLayout must have a non-zero measured size and sit at x 0, y statusBarHeight, and a second setLeftIcon call must reuse the same frame. With a wide left icon and a narrow right container, the title's measured width must not exceed the bar width minus twice the icon width. A side wider than half the bar must produce a zero-width limit, not a negative spec.